In eternal_ContactActivity, two background tasks override onPostExecute with an Integer parameter named aBoolean. The name suggests a boolean and misleads readers about what the task returns. It should be given a name that matches its Integer type, with no change in behaviour.

Both background tasks in eternal_ContactActivity declare onPostExecute(Integer aBoolean). Each passes the value to super.onPostExecute, shows deleteRestore and hides bar. The parameter is an Integer, not a boolean, so the name is probably left over from an earlier signature. Anyone reading it would look for true/false handling that does not exist. The same cleanup of stale or misleading local names is happening in Helper (recipientCountry becomes format), DBHelper (backupMembers becomes members) and Core (lookupKey becomes contactId, arrContacts becomes rowNumber). Renaming to result fits how these overrides are usually written.

I only rename the parameter and its single use in the super call, in both tasks. Neither body reads the value otherwise, so nothing else in the file depends on the name. A rename cannot change the Integer type or the override signature, so behaviour stays the same. A test only needs to confirm that the file still compiles and that both tasks still restore the visibility of deleteRestore and bar when they finish.